The OTP validation screen still reads its text, accent and button-text colours through the old `theme.appColors()` helper. Other screens (OTP password reset, search results, the voucher/contact section, date picker, pager indicator) are moving onto the Elevate theme palette. Leaving this screen on the old accessor keeps two colour sources alive, so themes can disagree and the legacy theme package cannot be retired. The confirmation title, verification message, resend button border and content, and the verify button's content colour should all come from the shared Elevate palette. Layout and behaviour should stay the same.

Today `OtpValidationContent` imports `theme.appColors` and calls `appColors().textColor` for the two headline texts. It uses `appColors().accentColor` for the resend button's non-countdown border and its content colour, and `appColors().buttonTextColor` for the verify button's content. Everything else in these spots is fixed: `Color.Blue`, `DisabledButtonBackground` and `DisabledButtonText` from `palette`. The rest of the project is switching to `ElevateLocals.palette.current` plus extension properties from `app.elevate.theme`. This screen is one of the holdouts.

I'll read colours from `ElevateLocals.palette.current` directly at each call site. I won't wrap them in a local helper that mimics `appColors()`, because the sibling OTP reset screen does it the direct way too. The palette exposes `accent`, `colorOnAccent` and `textColor`, not the old names. So I import `accent as accentColor` and `colorOnAccent as buttonTextColor`, which keeps the call sites reading like they did. `textColor` is imported as is. I still need to check that these resolve to the same values the old palette returned, especially that `textColor` matches the old text colour and `colorOnAccent` matches the old button text colour, so nothing shifts visually.

Conditional logic stays untouched. The border is still `Color.Blue` while the countdown runs and resend isn't locked, and accent otherwise. The resend button's disabled background is still blue only when locked. `DisabledButtonBackground` and `DisabledButtonText` still come from `palette`, so that import stays. Any remaining `appColors()` use elsewhere in this file has to go too, or the old import will be missed. A screenshot or compose test should check that the title and message use the palette text colour, and that the resend border switches between blue and accent under the countdown/lock combinations. It should also check the verify button's enabled content colour.